Game-data lookups for items and buildings go through several differently named static handles on RPGPlusApplication, such as gameData, dataManager, itemRepository, s_database, sGameData, databaseHelper and databaseAgent. The person profile screen uses gameData. All callers should go through one consistently named handle, so that lookups are uniform and easier to maintain.

In the person profile screen, the item loop fetches each Item with RPGPlusApplication.gameData.getItem(db, item.mItemId) and skips null entries and null results. The building loop pairs each PlayerBuilding with its Building from gameData.getBuilding(db, buildingInstance.mBuildingId) and keys the wrapper by the string form of the player building id. The same lookups elsewhere go through dataManager, itemRepository, s_database, sGameData, databaseHelper or databaseAgent. These scattered names are the inconsistency I want to remove. I'm converging on RPGPlusApplication.database, and I keep the call shape and arguments as they are so behaviour does not change.

The null checks and the keying of buildingsById stay as they are. Keeping those guards matters: getItem can return null here, and the loop has to keep skipping those items. Other callers move to the same field, and a few imports get their packages adjusted. The old field names still need checking for remaining references before they can go away. A test should confirm the profile still builds the same item list and the same buildingsById map.